HeaderOffsetCalculator reads the lazy list through unclear accessors (i(), k()) and implements a raw Function0, so invoke() returns a plain Object. Callers have to cast the result, and the intent is hard to follow. It should read visible items through named LazyListState accessors and declare that it returns an Integer.

Right now HeaderOffsetCalculator implements the raw Function0. Its invoke() returns Object and gets the visible items through scrollState.i().k(). Those short names are unclear, so a reader has to guess that the call yields the layout info's visible items. The raw type also hides the result type from every caller. The sibling classes are being moved to named accessors such as getLayoutInfo().getVisibleItemsInfo() and typed Function0 parameters: HeaderOffsetPaddingCalculator and FirstItemFinder become Function0<Integer>, and HeaderFinder and ItemAtOffsetFinder get typed parameters too. This class should match them. That means Function0<Integer> and an Integer return from invoke().

I am only changing the types and accessor names. The search loop stays as it is, including resetting match on every pass so it is null when the iterator runs out. The rest of the method probably uses other short accessors or field reads, and those still need a look so they match the renamed API. Callers that cast the Object result can probably drop the cast. A test should confirm that the returned offset is the same as before for a header item that is visible, one that is partly scrolled, and one that is absent.